The abstract data-binding base for the four-text item, TextQuadBinding, gives callers no way to inflate it by itself. Callers must go through the generic binding utilities and then cast the result. I want a typed, self-contained way to inflate this binding into a parent, so the item code stays simple and matches the other binding bases.

Today TextQuadBinding only declares its fields, a constructor and the abstract setters, including setCaption and setFooter. It has no static factory. Callers therefore have to call DataBindingUtil themselves and cast the result. The other binding bases are getting the same treatment. Each gets a static inflate that delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). I follow that pattern instead of writing a per-class helper. For this item, which is inflated inside a parent, I use the three-argument form (inflater, root, attachToRoot) so a RecyclerView adapter can pass attachToRoot as false. The no-root form that a few other bases use does not fit here.

The layout it is tied to is R.layout.word_mean_item. That layout probably needs to be a data-binding layout whose generated binding extends TextQuadBinding, or the cast fails at runtime. This needs a look. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a real parent, then check that the returned object is a TextQuadBinding and that the root is attached only when attachToRoot is true.